The shared feed base class keeps its data source in a field called `trendData`. That name is misleading. The base class serves every feed, and each subclass supplies its own source through `getCinemagraphDataSource()`, so the object is not specific to trending. Anyone reading the refresh, invalidate, load-more or teardown paths could fairly assume the field only matters for the trending feed. I'd like the field renamed to describe what it actually holds, with the doc comments kept consistent. Behaviour must stay exactly the same. This is a readability fix only.

Today `FeedFragment` is an abstract `ListFragment` that holds a `protected CinemagraphDataSource trendData`. `refreshCineData` creates it lazily from `getCinemagraphDataSource()` and calls `refresh(dataSourceDelegate)`. If the source already exists and `isLoadingData` is false, it cancels server requests and refreshes instead. `invalidateData` clears the adapter, cancels requests and nulls the field. Its Javadoc warns that `loadNext` must not run until `refreshCineData` recreates the source. `forceRefreshCineData` nulls the field and then refreshes. The load-more path calls `loadNext`. The teardown code around the asset manager cancels requests only after a null check. The only problem is the name, which ties a generic source to one particular feed.

I'm renaming the field to `cineDataSource`. It sits next to the `CinemagraphDataSource` type and the `refreshCineData` methods, so the new name fits. I'll update every reference and the comment in `invalidateData` so the documentation doesn't name a field that no longer exists. I'm not adding an accessor or changing visibility. The field stays `protected` and keeps its initial `null`, and every null check and `isLoadingData`/`isLoadingMore` assignment stays as it is. That way the rename can't change control flow.

Because the field is `protected`, the main risk is subclasses or same-package classes that read `trendData` directly. I need to search the project for the old name and update any such uses, or the build breaks. There's one existing edge case I'm not touching: `invalidateData` dereferences the field without a null check. No new test is needed. A successful compile plus the existing refresh, load-more and teardown behaviour shows nothing else moved.